On the change-code screen, the erase button doesn't clear the code. It writes to a preference the app never reads, so the saved code stays active afterwards. Pressing erase should clear the code the app actually checks, and the settings screen test should cover this.

Today the btn_ochirish listener in Parol_ozg writes an empty "parol" into the "sozlama" preferences and then calls onBackPressed. The code is stored as "pass_key" in the "user" preferences; the settings test already asserts "1530" there after saving. So erase leaves the real code unchanged. I'll have the listener write an empty "pass_key" into "user" instead. I'm writing an empty string rather than removing the key because Splash, as I understand it, maps an empty "pass_key" back to "0000", so nothing else needs to change. Leaving the screen through onBackPressed stays as it is.

The test extends the existing flow after the code "1530" is saved. It opens Parol_ozg with btn_parol_ozg, presses btn_ochirish, and waits for SettingsFragment. It then asserts that "pass_key" reads "" using a null default, so a missing key fails instead of passing. Finally it reopens the screen and checks that the visible texts contain the "Паролни ўзгартириш" title followed by keypad digits 1, 2 and 3.